The volume slider in ControlCenterView reads, sets and observes the music stream using the bare integer 3. A reader has to know, or trust a comment, that 3 means STREAM_MUSIC. I want every volume call in this class to refer to the music stream by its named Android constant. Behaviour must stay exactly the same: the slider still drives and follows media volume, and no system volume UI appears. The point is to make the class easier to read and safer to edit.

The stream number shows up in three places. In bindViews() the slider's max is set from getStreamMaxVolume(3) and its starting progress from getStreamVolume(3). The volumeListener's onProgressChanged calls setStreamVolume(3, progress, 0). The content observer's onChange re-reads getStreamVolume(3) and pushes that value into the seek bar. Only the listener explains that 3 is STREAM_MUSIC, and only in a comment. If the number were mistyped or changed in one spot, the bar's range could come from one stream while it reads or writes another, and nothing would catch it.

The fix is to use AudioManager.STREAM_MUSIC at all three sites. That constant is 3, so the compiled behaviour does not change. I could add a private field for the stream type instead, but nothing in the class needs any other stream, so the framework constant says enough. Because the listener comment no longer has to explain the number, I will cut it down to the part about flags 0 showing no system volume UI and keep the note that progress is used unscaled. I should check that AudioManager is already imported. It probably is, because the audioManager field has that type.

No edge cases change. The setMax/setProgress order, attaching the listener after setProgress, and the null checks in onChange all stay as they are. A test should confirm that moving the slider changes STREAM_MUSIC volume, and that an outside volume change updates the slider through the observer.